Crash reports never say when the main thread was stuck. If the app freezes for a second or more before it dies, that freeze is invisible in the report, and hangs are hard to diagnose. When ANR catching is turned on in the reporter configuration, the report should carry the recent main-thread stacks from any blocks of a second or longer, under their own clearly labelled section. Blocks should be tracked only while the app is in the foreground. The end-to-end reporter test should cover this, and it should behave the same no matter which other test classes ran first.

The current end-to-end test enables the reporter with thread dumps and the system log turned on. It registers a crash listener and an info callback, throws from a worker thread, and checks the text of the written report. Nothing in it turns on ANR catching or checks main-thread blocks. So block detection has no test, and the report has no block section to assert on. I want the test to cover the whole path: a block is detected, its stack is kept, and the stack appears in the crash report.

To make a block happen, I rely on how Robolectric's main looper works. A message posted to it does not run until the test idles the looper, so it just stays in the queue. I post an empty runnable and then move the shadow system clock forward by one second, which makes the message look one second overdue. The detector probably samples from a background thread on real time, so I sleep for 2.5 seconds. That should let it see the same overdue message on two samples, which is the rule I want for calling something a block. Blocks should count only in the foreground, so I start an Activity first. Afterwards I stop it and idle the main looper, so the posted message is drained and cannot affect the crash later in the test.

On the main thread under Robolectric, the stack is the test method itself. So the recorded stack should contain uncaughtExceptionIsReportedWithListenerDataAndInfoCallbacks, and I assert that. I also check the time window of the query. Asking for blocks from the last minute returns this one, and asking with a window of 0 returns nothing. Last, the finished report must contain the block section header "block 耗时1s以上的调用栈". That shows the stacks are really written into the report, and not only held in memory.

The reporter and the block catcher are singletons. If another test class in the same Robolectric sandbox has already enabled them, with different settings or an earlier foreground state, this test would depend on the order the tests run in. I could reset them by reflection, but that is fragile and ties the test to private field names. Instead, I add instrumentedPackages for com.alibaba.motu.crashreporter to this class's @Config. A different config gets its own sandbox, so the singletons start fresh here. A short comment will explain why the config is there.

Outside this test, the production side has to do its part. Probably enabling ANR catching needs to start the block catcher, the catcher has to follow foreground and background state, and the report writer has to add recent block stacks under that header. I still need to check how the catcher decides it is in the foreground, so that starting the Activity with setup() really counts.